Every string-reversal helper in ArraySums (reverseString and reverseStringB through reverseStringG) reverses its input twice. The second reversal's result is simply thrown away, and the same pattern turns up in the sibling utility classes. The extra work allocates and reverses for nothing and makes readers wonder whether something depends on it. These helpers should reverse once and return that result, with exactly the same observable behaviour, null handling included.

Today each reverse helper in ArraySums builds `new StringBuilder(s).reverse().toString()` into `r`. It then runs the identical expression again as a bare statement and returns `r`. The second call allocates a builder, reverses the characters and builds a string that nobody reads, so it is pure waste. In reverseString there is even a comment admitting the result is discarded, which documents the oddity instead of removing it. I am deleting the redundant statement in every variant, and the explanatory comment goes with it, since it would describe nothing. I am not collapsing the methods into a single `return new StringBuilder(s).reverse().toString();`, because keeping the `r` local leaves each method's shape familiar and the change minimal. The many near-duplicate variants also probably have callers that I am not consolidating here.

On edge cases, a null argument already throws NullPointerException from the first StringBuilder constructor, before the dead line was ever reached, so null behaviour is unchanged. Empty strings and surrogate pairs go through the same single reverse as before. The same dead statement sits in other helper classes such as NumberUtils, NumericHelper and MathUtils, so I am clearing those too. Tests should pin down that each variant returns the reversed text for ordinary, empty and supplementary-character input, and still throws NullPointerException on null.